The ExportPersonContract parameter names don't match what the request actually sends. It still uses useridkey, carId, userId, date, pageSize, pageIndex and needReturn. Callers and readers are misled about which argument is the park, the checkpoint, the category, the date range, the keywords and the page. The names should describe the real query fields, the same way the other contracts are being tidied.

The Presenter's getExportPersonBean currently takes useridkey, parkId, carId, userId, date, pageSize, an int pageIndex and a boolean needReturn. The Model version mirrors this with a String pageIndex. These names come from an older request shape. What the call now needs is parkId, a checkpoint number (ckNum), a category (cate0), a date range (date1, date2), keywords, a page number and a first-load flag. I'll rename and reorder both signatures to that set. Only the Presenter's page stays an int. The Model takes pageNum as a String, and the Javadoc has to say pageNum instead of pageIndex.

Renaming in the interface alone isn't enough, because Java checks parameter count and types, not names. The presenter and model implementations, and every caller, probably need their argument order and count updated as well. Before and after, the interface has eight String/int/boolean parameters, so the compiler won't catch arguments passed in the wrong order. A test should check that each value ends up in the intended request field, and that a first-load call resets paging.